In today's schedule list, a visitor whose photo value is empty or the text "null" can show another visitor's picture. This happens because rows are reused while scrolling. Such rows should show no photo at all, so visitors are not shown with the wrong face.

Right now the adapter in Todayschdule sets the text fields and then loads the photo with Picasso only when getvisitor_photo() is neither empty nor "null", ignoring case. When either holds, nothing touches viewHolder.emp_pic. A recycled holder therefore keeps whatever bitmap it showed for an earlier visitor. If a load started for that earlier row is still running, it can also finish late and paint the wrong image. The fix belongs in an else branch: cancel any pending Picasso request for emp_pic and clear the drawable with setImageDrawable(null). Only clearing the drawable would leave the late-arriving load able to overwrite it, so both steps are needed.

A null photo value still throws inside the try and goes to the existing catch; I leave that path alone and update the comment to match. The Notifications adapter has the same reuse problem for its empty-photo case and gets the same else branch. A test should scroll a list that mixes rows with and without photos and check that rows with no photo show an empty image view.